Two callback paths in the server weather provider, success and failure, repeat the same dispatch logic: post to the main handler, de-duplicate listeners and call each one. Keeping the two copies identical by hand is error-prone. Listener delivery should be defined in one place so both outcomes always behave the same, with no change in behaviour.

Right now, when the CP server answers with pressure and temperature, the provider posts a lambda to mMainHandler. That lambda streams mListeners, applies distinct() and calls onSuccess on each listener. notifyFail does the same thing with onFail(networkAvailable). The only difference between the two is the method called on the listener, so any future change to delivery, such as a different thread or a different de-duplication rule, would have to be made twice.

I plan to pull the shared part into one private helper. It takes a java.util.function.Consumer of WeatherListener and does the post, stream, distinct and forEach. Success and failure then each pass only their own call. A Consumer fits forEach directly, so no new interface is needed. The values passed in (pressure, temperature, networkAvailable) are all effectively final locals or parameters, so capturing them in the lambda works as before. The order of listeners, the de-duplication and the delivery on the main handler all stay the same. Existing tests that drain the main looper and check the onSuccess and onFail calls should keep passing unchanged. They are the right thing to pin this down: each outcome reaches each distinct listener exactly once.